The conversation screen's view model no longer compiles against the reworked timeline and conversation APIs. The timeline use case now exposes its sort-order and history-label settings as Kotlin properties rather than setter methods. Event-type filters for trigger subscriptions may also be absent. ConversationViewModel needs to follow these API changes so the app builds again, while keeping its existing refresh and referenced-events behaviour.

ConversationViewModel shares one timelineUseCase between normal timeline refresh and the referenced-events mode. refreshTimelineData turns reversed sort order and the history label off. The referenced-events subscription turns both on, which is why refresh resets them. Those calls still go through setReversedSortOrder and setAddHistoryLabel. The use case now offers reversedSortOrder and addHistoryLabel as properties, so I will assign them directly. The values stay the same in both places: false on refresh, true when subscribing to referenced events. The reset still happens on every refresh, before the old dataListDisposable is disposed.

Separately, subscribeConversationTriggerIds takes eventTypes as a non-null List<String>. The callers and related interfaces now lean toward nullable inputs; ScenarioUtils.sendUserAnswerToServer, for example, now takes a nullable prediction UUID. So I will make the parameter List<String>?. The early check compares only subscribedTriggerIds with triggerIds, so it is unaffected. I still need to look at how eventTypes is passed on further down, so that null reaches the subscription as "no filter" and is never dereferenced. A test should pin down two things: the flags are false after a refresh that follows a referenced-events subscription, and subscribing with null event types works.